Two robustness problems in the colors settings screen. First, the helper that resolves a content URI to a file path leaks its cursor if reading the column throws, because close is skipped. Second, confirming a preset in the picker parses the chosen id and writes the shared `presetIndex` field from a background thread, and the rest of that worker then rereads the field. This makes the preset actually applied depend on timing. Resolving a path should always release the cursor, and a confirmed selection should apply exactly the preset the user chose.

In the path-resolution helper, the code queries the content resolver and then calls getColumnIndexOrThrow, getCount, moveToFirst and getString before it closes the cursor. getColumnIndexOrThrow throws by design when the column is missing, and in that case close never runs. I want the whole read wrapped in try/finally so the cursor is released on every path. The null check stays outside and `res` is still returned as before.

In onConfirm, the progress dialog is shown and then a new Thread does everything. That includes `presetIndex = Integer.valueOf(id)` and several later reads of `presetIndex` for initUiColorsInPackages, getPresetTitle and presetLabel. Writing a field from a worker and then rereading it means another confirm, or a UI-thread write, can change it partway through, and the different steps could use different presets. I'll parse the id once on the calling thread, keep it in a final local `selectedIndex`, and assign `presetIndex` there too. Inside the runnable I'll use only the local. I could mark the field volatile or synchronize, but that still leaves the rereads inconsistent. A captured local is simpler and pins one value for the whole run.

Parsing moves earlier, so a non-numeric id now throws in onConfirm on the calling thread rather than inside the worker. I'm keeping the comment about that requirement next to the parse. Other places that read `presetIndex`, such as PresetLoadCallback, still need a look to confirm they are fine with the field being set before the worker starts. Tests should check two things: the cursor is closed when getColumnIndexOrThrow throws, and a confirmed id drives the same index through all three calls.